The player test only proves that tapping items in the All grid opens the photo viewer or the video player. The Photos and Videos tabs have their own grids, and nothing checks that tapping there does the right thing. I want coverage for all three: the Photos tab should hand its whole photo list and the tapped position to the viewer, and the Videos tab should start playback. A video tapped in All should open the player with that item's path. Otherwise a tab could quietly open the wrong item and no test would catch it.

Today the test has a helper, allTab, that builds and starts a fresh MainActivity, idles the main looper, and walks the fragment manager looking for an AllFragment. It swaps that fragment's adapter items for the given PhotoItems and returns the fragment. Each test then calls onItemClick on all.adapter and reads the next started activity from all.requireActivity(). So only the All grid is ever exercised. The ImageFragment and VideoFragment grids have their own click paths, and nothing tests them.

I want one started MainActivity per test that I can point at any tab. So I am splitting the helper in two. A main() builds the activity and idles the looper. A grid(main, tab class, items) finds the fragment of that class, fills its adapter and returns the MediaAdapter, because the adapter is what I click. The three fragments each expose their own adapter field, with no common accessor I can rely on. So I pick the field with a short chain of instanceof checks. Reading a field named "adapter" by reflection would also work, but it is harder to read and would fail only at run time if the field were renamed. The failure message names the missing tab class, so a tab absent from the fragment manager is easy to spot. I am assuming all three tab fragments are attached after setup; if the pager creates them lazily, the lookup will throw, and that will be clear.

Reusing one activity across several taps means I have to read the started-activity queue in order. getNextStartedActivity on the activity consumes one intent per tap, so each tap must be followed by its own read before the next tap.

For photos, I tap index 0 on the Photos tab with two photos. I assert that "photoList" holds both paths in order and that "position" is 0. Then I tap index 1 on the All tab with two photos and a video. The existing viewer assertions that follow stay as they are, since they describe the "photos only" hand-off from All.

For video, I first tap index 1 on All with a photo and an item at "/v/b.mp4". I check that the started class is VideoPlayerActivity and that the VideoPlayerParams under "EXTRA_VIDEO_PLAYER_PARAMS" carries that path. That path needn't exist, because only the intent is inspected. Then I tap index 0 on the Videos tab holding the real temp file and feed that intent into the VideoPlayerActivity controller. The rest of the playback and controls checks then run against an intent produced by the Videos tab rather than All.

One more adjustment: the listener check at the end builds a PlayerError with a message and a numeric code. The error type is probably being reduced to a message only, so I construct it from "x" alone. The assertion that onPlayerError moves the view model's state to ERROR stays the same. The test should pin down which list and position each tab passes, the path each tab gives the player, and that the controls still work on a player opened from the Videos tab.